The adapters in this package, including the entry-order product row adapter, are written against types and an annotation whose short names (c_2, e_2, i0) say nothing about what they are. That makes the classes hard to read, review and maintain. They should refer to the adapter library's base types and the standard nullability annotation by their readable names, with row binding unchanged.

Right now EntryOrderProductAdapter extends c_2<EntryOrderDetailEntity, e_2>. Its constructor marks the data list with @i0, and it overrides a(e_2 helper, EntryOrderDetailEntity item) to bind the product name with an empty-string fallback. Count and price get the 件 and 元 units appended. Nothing in the file tells a reader that c_2 is a quick-adapter base class, e_2 its view holder, or i0 a nullable marker. I want the class to extend BaseQuickAdapter<EntryOrderDetailEntity, BaseViewHolder>, take a BaseViewHolder in the bind method, and use androidx.annotation.Nullable.

I keep the override name a and the chained helper.a calls as they are. The override has to match what the base class actually declares. I still need to check that BaseQuickAdapter exposes a(BaseViewHolder, T) and that BaseViewHolder has the matching a(int, CharSequence) setter, or @Override will not compile. The binding logic itself stays the same. The sibling adapters need the same swap: ProductSpecAdapter, WarehouseMemberListAdapter, MemberCardListAdapter, SelfImplantDetailAdapter, and ImplantOrderDetailAdapter with its nested SpecDetailAdapter. ImplantOrderDetailAdapter also resolves its divider color through b_2.a, which should become ContextCompat.getColor. The build is the main check. A binding test should confirm that an empty product name still shows "" and that a count of 3 still renders "3件".